The approver picker and the create-group contact picker both pre-tick contacts passed in as a comma-separated id list, but they number them differently. The approver picker follows the order of the passed ids. The group picker follows the contact list's order, so a reopened group picker can show a different selection order than the one the caller gave. Both pickers should number pre-ticked contacts in the order the ids were passed.

Both activities read the "id" extra, split it on commas, set select and selectOrder on matching MailBeans by incrementing the sort field, and later walk adapter.getItems() to collect the ticked beans. ApproverActivity loops over ids first and beans inside, so numbering follows the id string. CreateGroupActivity loops over beans and checks ids.contains, so numbering follows the list. That explains the mismatch. Each getList call also keeps incrementing from whatever sort already holds, so a second load would probably start numbering above 1.

Rather than patch one loop, I'll move both pieces into CreateGroupAdapter, which both activities already use. One method collects the ticked beans in list order. The other ticks by id in id order, starts counting from zero, and returns the last number so each activity can assign it to sort and continue from there when the user ticks more. CreateGroupActivity's done() still needs the ids of the chosen beans, so it builds them from the returned list. The TextUtils and Arrays imports then become unused in both activities. A null or empty id extra must tick nothing and return 0. An id with no matching bean is simply skipped. Tests should check that ids "b,a" number b as 1 and a as 2 regardless of list order, that the returned count matches, that the chosen list comes back in list order, and that calling getList twice restarts numbering at 1.